The PreferenceUtils helpers have numbered names like getInt2, getInt3, putInt2, putLong2, getLong2, putFloat2 and putString2. The suffixes say nothing about what each method does. Callers in MainActivity, MemoryObserverService, ResidentNtfService and elsewhere have to open the utility to learn whether a given getter takes a default or silently falls back to zero. The helpers should have plain, descriptive names. The reader that takes no default should say in its name that it returns zero. Stored keys and behaviour stay exactly as they are, so saved data and the interstitial and notification schedules are unaffected.

Today, PreferenceUtils wraps the default SharedPreferences with methods whose names end in arbitrary digits. getInt3(ctx, key) reads an int with a hard-coded 0 default. getInt2(ctx, key, defValue) takes the default from the caller. The put variants (putInt2, putLong2, putFloat2, putString2) write and commit. In MainActivity, shouldShowInterstitial and the code after an interstitial is shown use these for the day, count, version and show-time keys. The logic reads fine, but whether a call like getInt3 defaults to zero can't be seen without looking it up. A getLongOrZero already exists and is used for main_interstitial_show_time, so the naming is also inconsistent inside the same method.

The fix is a pure rename. Methods with an explicit default become the plain names getInt, getLong and getFloat, and the put methods become putInt, putLong, putFloat and putString. The zero-default int reader becomes getIntOrZero, matching the existing getLongOrZero. I considered collapsing getIntOrZero into getInt(ctx, key, 0). That would touch more call sites in meaningfully different ways and drop the parallel with getLongOrZero, so I keep both readers. Java overloads could also let getInt(ctx, key) and getInt(ctx, key, def) share a name. I avoid that because the explicit "OrZero" suffix documents the fallback at the call site, which is the whole point.

Nothing about storage changes. The key strings stay as they are: main_interstitial_show_day, main_interstitial_show_count, saved_version, USER_PRESENT_COUNT, last_notify_level, secondFullTime and the rest. The wrapped SharedPreferences calls and commit() stay the same too, so existing installs read their old values unchanged. The comment on getInt3 notes that reading a key stored as another type throws ClassCastException. The rename must not swap an int accessor for a long one at any call site, or that exception would appear.

Every caller has to move to the new names together. That covers MainActivity, MemoryObserverService, ResidentNtfService and any other users, which I still need to find with a project-wide search, since old names left behind would simply fail to compile. For tests, a round trip for each renamed put/get pair should check that the value comes back. getIntOrZero should return 0 for a missing key. shouldShowInterstitial should behave as before across a day change and a version change.